The MSP packet-building and parsing helper goes by different names and lives in different packages depending on which screen uses it. The INAV outputs screen imports it as `f.MspHelper`, while other screens reach the same kind of helper through other packages and class names. Anyone reading or changing this code has to work out which helper is meant each time. I want the INAV outputs screen to use the single, consolidated MSP codec, `protocol.MspCodec`, like the other motor and output screens do. Nothing the user sees and no bytes on the wire should change.

Right now the INAV outputs fragment depends on `f.MspHelper` for everything it sends and reads over MSP. It frames requests with `buildPacket`. It encodes values with `toByte` and `toBytes` when it saves ESC, blackbox and servo settings and when it drives the motor sliders. It reads board-specific state through the static `outputMapping`, `servoRules` and `settings` fields, and it calls `requestSettings` and `saveToEeprom`. The goal is for this file to use the consolidated `protocol.MspCodec` class. The other motor and output fragments are moving to that same class at the same time.

The need here is consistency, not a bug. Screens reach the same MSP behaviour through differently named classes, so there is no one place to read or fix framing. I am keeping this as a pure rename and not restructuring the calls. The static-call pattern stays as it is: `MspSender.addCommand` followed by `send(...buildPacket(...))`. Wrapping it or passing the codec in as an instance would touch behaviour, and that belongs in a separate change. Method names in this file stay `buildPacket`, `toByte` and `toBytes`. Another fragment uses `buildMessage`, so I am not making that naming uniform here, and I have to check that `MspCodec` actually provides the names this file calls.

The static state matters most. `outputMapping.getMultirotorOutput` and `getOutput` decide which S number each servo row shows. `servoRules.isUsed` hides unused rows, and the table-index alignment that `saveServoConfig` relies on depends on that. `outputMapping.reset()` runs on the pre-2.0.0 firmware path. `settings.get("throttle_idle")` and `settings.get("motor_poles")` feed the steppers, and their listeners write values back into the same map. All of these must end up pointing at the one shared instance that the receive side fills in. If the parser still wrote into the old class's fields, this screen would silently show empty or default mappings. So I need to confirm that the response-handling code populates `MspCodec`'s fields, and that no second copy of that state survives elsewhere.

Every reference in the file needs to change: the import, each `buildPacket` call across the dispatch chain (66, 90, 105, 114, 120, 124, 241, 245, 4101, 8195, 8202, 8208, 8224), the two motor-write paths that send 214, the saves for 91, 67 and 212, and the comment near case 4099 that names the settings map. I will leave that comment's meaning alone and only update the class it names. Other callers of `f.MspHelper` still need a look before that class can be removed.

Some edge cases to keep in mind. `toByte` must still keep the sign on a servo rate so that reversed servos go out as negative values. `toBytes` must still split a value into the same two-byte order. The servo-channel fallback to 255 has to pass through unchanged. `requestSettings` is still called only when `varNames` is non-empty, and otherwise `dispatchCommand(4099)` runs, and that logic stays as it is. Because the fragment's logic is untouched, any difference in behaviour would have to come from `MspCodec` itself.

A test should pin down that `MspCodec.buildPacket` produces byte-identical frames for the command IDs used here, both with a null payload and with a real one. It should check that `toByte` on a negative rate and `toBytes` on a 16-bit value such as an ESC rate match the previous encoding. It should also confirm that after a simulated settings reply, `MspCodec.settings.get("throttle_idle")` returns the value the fragment reads.